List items across the app are identified by bare integers: text inputs are type 9, selection rows 0, headers 6, regular items 11, search suggestions 13 and the add-photo button 5. Checkout fields also set Android input types as raw numbers like 1, 32 and 8193. Readers have to rely on comments, which already drift, to learn what each number means, and a wrong digit in a generator or an adapter switch would go unnoticed. I want every one of these values to appear under a meaningful name, with the same numbers and no change in behaviour.

Right now the checkout form generator passes 9 to `createInputField` for every text field: phone, email, first, middle and last name, region, city, post code, address and order comment. It passes 0 for selection fields and for the delivery, pickup-point and payment rows, and 6 for block titles. The catalog, filter, sort-method and search-suggestion generators set 6, 11 and 13. The catalog and search-suggestion adapters switch on those same numbers. The review photo adapter compares against 5, and the create-review fragment builds its add-photo item with 5. Nothing ties a producer's number to the consumer's number except that both happen to be the same literal.

Input types have the same problem. `createInputField` sets 1, the email field replaces its Settings and sets 32, and `getCapWordTextInputType` returns 8193, with a comment explaining that this is 1 | 8192. Android already names all of these in `android.text.InputType`. So I'll use `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`. The arithmetic comment then goes away, because the expression says it directly. This is a renaming task, so the email field keeps exactly the value it has today. Whether it should also carry the text class is a separate question I won't settle here. The `setImeOptions(6)` call in the city field is a different kind of constant, and this task doesn't cover it.

For the list item types I'll add one shared holder of `static final int` constants in the list entities package, next to `ListItem`: SELECT, HEADER, BUTTON, INPUT_TEXT, ITEM and SEARCH_SUGGESTION. An enum is the other option the code suggests, but it doesn't fit. `ListItem.getType` and `setType` take ints. The adapters feed these into `switch` statements whose case labels must be compile-time constants. RecyclerView view-type plumbing is int-based too. Plain int constants keep every signature intact and still work as case labels.

The main risk is a constant whose value differs from the literal it replaces. That would silently send an item to the `default` branch, which returns -1, and `onCreateViewHolder` would then throw. Each constant must therefore equal the old number exactly: 0, 5, 6, 9, 11 and 13. I also need to search the rest of the project for remaining raw uses of these numbers in `setType`, `getType` comparisons and switch labels. Any I miss would still work, but they would hide the next mismatch. A few comments still speak of "type 0" or "type 5". I should probably reword those to use the names, so they can't contradict the code.

Every file that uses the names needs the import. That means the checkout generator, the four catalog-side generators, the two catalog adapters, the photo adapter and the create-review fragment, plus anything else the search turns up. The checkout generator additionally needs `android.text.InputType`.

Tests should pin down that behaviour is unchanged. Checkout generator output should carry the same types as before: 9 for text fields, 0 for selections and the delivery and payment rows, 6 for titles. Input types should be 1 by default, 32 for email and 8193 for the capitalized-name and city fields. Each adapter's `getItemViewType` should map HEADER, ITEM and SEARCH_SUGGESTION to the same view types as before. The photo adapter should still recognize the add-photo button. A small test asserting the numeric value of each new constant would catch anyone renumbering them later.